The MediaPlayer listener callbacks in NativeVideoPlayer name their integer parameters `i` and `i1`. That hides whether a value is a width, a height, an info code or extra data. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

There are two anonymous listeners with opaque parameter names. The first is the OnVideoSizeChangedListener set on the mediaPlayer. It passes `i` and `i1` on to `callback.onVideoSizeChanged` with a rotation of 0, so a reader has to know the Android signature to see that these are width and height. The second is the OnInfoListener registered on videoView when `Build.VERSION.SDK_INT > 16`. It compares `i` against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to fire `onLoading` or `onPlay`. There `i` is the info code and `i1` is the extra value, which is never used. I will rename them to `width`/`height` and `what`/`extra`, which match the framework's own documentation.

This is purely a rename of local parameters inside overriding methods. The signatures' types and order do not change, so the overrides still bind correctly, and no caller or other file depends on the parameter names. I will keep the outer `mediaPlayer` parameter name as is, even though it shadows a field-like name. The control flow, the null check on `callback` and the SDK guard all stay the same. No new test is needed beyond confirming the code still compiles and existing playback tests pass.